Opening the cadet base-info page while no trainee member record is cached globally crashes with a null pointer instead of loading. The page should still request the trainee's info for the user passed in its arguments and display it, as it does when a record is cached.

Right now getEmployeeBaseInfo chains M_globalData.getInstace().getM_traineeMemberInfo().getProjectId() straight into the presenter call. When the page is opened directly with a "UserId" extra and the cadet fragment type, and nothing has cached a trainee record yet, the getter returns null and the fragment throws before any request goes out. The user id comes from the fragment arguments and does not depend on the cache. Only the project id does.

I'll read the cached member into a local and pass its project id when it exists and null otherwise. I won't bail out early or skip the request, because the lookup by mUserId should still work. Whether the presenter and backend accept a null projectId probably still needs a look. A test should clear the cached member, open M_CadetFragmentActivity with a user id and the cadet fragment type, and wait for that trainee's name to appear.